An email account's screen shows nothing about the inbox emails that were not read as receipts, so a user whose receipt was missed cannot get it into the app. I want the account to list those emails, let the user pick exactly one and tap "Preview", and then, on the preview, tap "Convert to receipt" or delete it. After converting, the user should land back on the account. Missed receipts are currently lost to the user.

The UI component is where screens get their dependencies. Each screen has an injectFragment or injectActivity overload, and most of them build a generated MembersInjector from method references, as CreateEmailAccountFragment does. The new list fragment and the preview screens call UiDaggerWrapper.getComponent().injectFragment(this) from onSafeCreateView. Without matching overloads here they have nothing to resolve to, and those calls do not compile. The list fragment extends the network-presenter base, so it needs the network presenter plus core()'s emailDataProvider. The preview activity probably needs the same trio other activities take: background detector, network reachability and session store. Whether its injector really takes those three in that order still needs a look.

The preview fragment has one public field and, as far as I can tell, no MembersInjector. Making an injector class for a single field seems like more than it needs, so I assign core().emailDataProvider() to the field directly and leave a short comment saying why this overload differs from its neighbours. Overloads resolve by the fragment type, so adding them cannot change which method existing screens call. The Robolectric test should sign in, open the demo account, select one non-receipt email, tap Preview and check that the preview activity is on top. It should then tap Convert to receipt and check that the user is back on AccountDetailActivity, which proves both injections ran.